Two test helpers, GalleryAdapterTest.shownAfter and MainLauncher.awaitThumbnails, each keep their own copy of the loop that sleeps and idles the main looper against a five-second deadline. The two copies already differ slightly. Give the tests one shared way to wait on the main looper so the timing logic lives in a single place.

In GalleryAdapterTest, shownAfter sets a deadline 5000 ms out. It then loops while the view still shows the old bitmap: it sleeps 10 ms and idles the main looper through shadowOf. MainLauncher.awaitThumbnails does the same thing for allShown(grid), but as a do-while, so it always sleeps and idles at least once. The two loops can drift apart. I want MainLauncher to own a single static helper that takes a BooleanSupplier, and both callers should use it. I'm putting it on MainLauncher because awaitThumbnails already lives there and shownAfter already calls across classes, so it needs no extra plumbing.

I'm choosing the while form for the helper, which checks the condition before any idle. This changes awaitThumbnails a little: if every cell is already shown, it returns at once instead of idling once. The deadline stays five seconds. On timeout the helper returns silently, so shownAfter still hands back whatever is shown, and the test's assertion catches a stale bitmap. Once the loop moves, GalleryAdapterTest no longer needs its shadowOf and Looper imports, and MainLauncher needs to import BooleanSupplier. The existing tests should still pass unchanged.